In the recharge screen, when the ad rule is Rule3, the banner's show/hide state is stored and checked under the home-page (INDEX) ad location instead of the recharge location. The recharge banner's display then depends on, and can interfere with, the home-page ad state. Rule3 in the recharge screen should be tracked under the recharge ad location only.

In RechargeFragment, once the ad images load and the rule is Rule3, the code joins every result's imgurl into one string. It hands that string to adRuleUtil.setRule and then calls adRuleUtil.ifShowAd before loading the first image with Picasso. Both calls pass AdRuleUtil.WhereAd.INDEX.getWhere(). The comment above them also says INDEX. That is probably left over from copying the home-page ad code. The recharge banner's Rule3 decision is therefore keyed on the home slot. Whatever it records probably overwrites or reads the home screen's state.

The fix is to pass WhereAd.RECHARGE.getWhere() to both setRule and ifShowAd and to correct the comment. The two calls must use the same location, or the rule gets written to one slot and read from another. I am not touching the concatenation or the choice to show only the first image. The other rule branches further down this method still need a look to confirm they already use RECHARGE. A test should check that with Rule3, the recharge screen's display decision follows the recharge slot's stored state, and that the INDEX slot is left unchanged.